ComentarActivity and the other screens and view holders carry explicit casts on every findViewById lookup and on getParcelable/getParcelableExtra reads. With the current support library and compile SDK these lookups are generic and infer the target type, so the casts are redundant. They add noise and trigger lint warnings. The wanted result is the same behaviour with cleaner lookups.

In ComentarActivity's onCreate, the Radio comes from either the saved state or the launching intent. It is cast to Radio even though getParcelable and getParcelableExtra are generic and infer T from the assignment target. The EditText fields nome, email and texto, the RatingBar nota and the Button are also each cast after findViewById, which now returns a generic type, so every cast is a no-op. I am removing the casts and relying on inference from the declared field and local types. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast site. I keep the existing logic as it is. That includes the unguarded radio.getNome() call that the comment flags, since fixing it is out of scope for this cleanup.

The same cleanup belongs across the other classes with this pattern: the view holders, adapters, HomeActivity, RadioActivity and ComentariosActivity. Some spots need care. Where findViewById is passed straight into a method such as exibir, inference takes the parameter type, so that method's signature needs a look. Lookups chained directly into a call, like ((TextView)findViewById(...)).setText, still need the cast, because there is no target type to infer from. RadioActivity also has a redundant (float) 0 in a comparison that can go. No new tests are needed: the build compiling and the screens inflating as before is the check.